The short-video page still loads its cover image through the app's own ImageLoader wrapper, while the rest of the app is moving to call Glide directly. The cover should load exactly as before, so that this page stops depending on the wrapper and the wrapper can eventually be retired.

When `coverUrl` is non-empty, `ShortVideoPageFragment` builds its cover request with `ImageLoader.with(activity)`. It chains `.load(coverUrl)`, an `.override` of half the screen width by half the screen height, and `DiskCacheStrategy.RESOURCE`. That chain reads like Glide's own request builder, and `DiskCacheStrategy` already comes from Glide. So `ImageLoader` is probably a thin entry point over Glide. Swapping just the entry point for `Glide.with(activity)` should leave every chained call, the override size and the cache strategy untouched. Keeping the wrapper and only reshaping it would leave the dependency I want gone.

Once this call moves to Glide, the `com.obnetix.app.ImageLoader` import has no use and can be dropped. I still need to confirm that `com.bumptech.glide.Glide` is imported in this file, and add it if not. The same swap is happening across many adapters, views and activities, and other files still need to be checked. One edge case deserves a look: `Glide.with` on a destroyed activity can fail, and I am not sure this path guards against that. A check should confirm that the cover still loads at the same override size with resource caching, and that nothing in this fragment refers to `ImageLoader` any more.